The push messaging services, Firebase and HMS, get nothing injected today, so they cannot reach the app's loaded configuration when handling a message. Both should receive the shared configuration holder through injection, as the activities and screens already get their dependencies.

The injector factory switches on an index and returns a member-injection lambda for each kind. The default branch is an empty lambda with a comment saying the push services read no binding of the start yet. So AutoFirebaseMessagingService and AutoHmsMessagingService are never injected. The other services and classes probably need to reach the configuration, and these two now do too. I give each service a configHolder field. Then I set it from component.tripleSource1Provider.get(), cast to ConfigHolder. That provider name is unclear, so I still need to check that it really yields the ConfigHolder instance. If it doesn't, the cast fails at injection time.

I split the push case into its own index 5 for the Firebase service. The default now handles the HMS service. This relies on the index mapping elsewhere, in the factory's caller or registration table, which has to assign 5 to Firebase and send HMS to the default. I need to update that mapping and add the configHolder field to both service classes. Because default catches every unmatched index, any other class that falls through would be wrongly cast to AutoHmsMessagingService. A test should inject each service and confirm configHolder is not null and is the component's instance.